The SDK facade's accessors have names that don't match what they return. getSdkSettings returns the connection API, getTracker returns the APDU channel, getReporter returns the session handle, and getDeviceInfo returns the BLE scanner. Callers and tests read misleadingly and are easy to misuse. Each accessor, and the config and service-registry names behind it, should say what it actually provides, and all callers and tests should be updated to match.

Right now SdkFacade has getDeviceInfo returning a BleCallback backed by BleScanner, and getSdkSettings returning a ConnectionApi that lazily registers BleConnectionManager when Services.stats is null. It also has getReporter returning a SessionHandle stored in Services.metrics, and getTracker returning ApduChannelImpl. The registry fields stats, metrics and submitter hold the connection, the session and the AppContext. None of these names describe their content, so a test like CardReaderSessionTest reads as if it checks "settings" when it is checking the connection status. I'm renaming instead of adding aliases, because keeping the old names would keep the confusion alive. The new names are getScanner, getConnection, getSession and getApduChannel, with connection, session and appContext inside Services. I'll also align SdkConfig's setters with what the values mean: type, mac and sn.

This is a pure rename, so behaviour must not shift. getConnection still restores the manager lazily when it is null, the constructor still registers it up front, and the AppContext must still be stored before setApplication is called through it. Every caller of the interface and of SdkConfig needs updating, including SeDeviceRig, SdkManagerTest and this reader session test. Other call sites probably exist and still need a look. The existing tests should pin it down unchanged: status 0 before connect, 2 while connecting, back to 0 after disconnect, and a closed APDU channel making exchangeWithData throw ApduTransportException.